The ad ordering code in BiddingManager's compare and the related manager code use misleading local names. "u1Ad" and "u2Ad" in compare, and names like maxLLIndex, biddingAgent and fallAgent elsewhere, hide what the values mean. Rename them so the ranking and selection logic reads clearly, without any change in behaviour.

In compare, each unit gets a flag that is true when getCurrStatus() is 0 and isAdCached() holds. A unit with the flag set sorts ahead of one without it. When both flags match, units sort by getLastPrice in descending order. The flag is called u1Ad/u2Ad, which reads like "has an ad" and hides the status check. It really means the unit is ready to serve, so u1Ready/u2Ready says that. The expression and its evaluation order stay exactly as they are. Only the names change.

The same cleanup belongs in the collaborating code. maxLLIndex is not an index but the highest provider level, so it becomes levelLimit in both Waterfall and AdRequestManager. In takeBestAgent, biddingAgent is actually a unit from getReadyUnit, so it becomes readyUnit, and its agent becomes bidAgent. fallAgent in the show path becomes bestAgent. Existing sorting tests should pass unchanged: ready units first, then higher last price first.